The custom-feed code that turns search results, board sections, RSS feeds and sections into the feed sources shown on the custom-feed screens has not kept up with the board data model now used for custom boards. A section's own kind (a content source or a filter section) sits apart from its feed type, RSS feeds come as their own type, and images come as their own model. These mappings need to work against that model and keep the same results as before: correct source type, cleaned-up titles with the "S:" prefix stripped from domains, and a usable image URL.

Today these mappers call into the old board types. They use `RssBoard`, and they reach a section's feed kind through `type`. Images go through `image?.k()`, domain titles through `title.u0("S:")`, and whitespace cleanup through the function form `collapseWhitespace(title)`. In the `eb` model the custom board code now uses, `FeedSection2.type` is a `FeedSectionType` (source or filter). The feed kind is exposed separately as `feedType`, read from the section link. If I leave `type?.name` in `boardTopicToFeedSource`, `FeedSourceType.fromTypeAndId` would get "source" or "filter" instead of a feed type. The result would probably be Unknown or a wrong type, so I switch to `feedType?.name`. RSS feeds are now `RssFeed`, which wraps a section link. Its remoteId, title and image line up with what `rssBoardToFeedSource` already reads, so only the receiver type and the image accessor change.

For the image I use `firstCandidateUrl` on the link's image model, which I expect that model to provide in place of the unclear `k()`. For the domain prefix I use the standard `removePrefix("S:")`, which returns the title unchanged when the prefix is missing. That lets me drop the `vs.u0` import. `collapseWhitespace` from `app.ads2` is now called as an extension on String, which probably means its declaration changes alongside this. The search result id becomes `remoteid`, matching the lowercase name the tuning view model reads from a model. The fallbacks "Bad RemoteID" and "Bad Title" stay as they are.

Tests should check several things. A domain section titled "S:example.com" maps to Domain with the prefix gone. A section marked as a filter still takes its source type from its feed type. An RSS feed maps to `FeedSourceType.RssFeed` with its candidate image URL. A search result with no id or title gets the fallback strings.